The application method `getConnections(int id)` has a misleading name and parameter: it returns the top N results of the session, and the int is a result count, not an id. Callers pass 0 for the full list and `columnCount` for the limited one, so the name obscures this. Rename the method and its parameter so both say what they mean.

Today `MainApplication.getConnections(int id)` only delegates to `session.topN(id)`. The word "connections" and the parameter name "id" both hide that the argument is how many top results to fetch. `ResultsActivity` even needs a comment to explain that `columnCount` gives the limited list and 0 gives the full list. I'm renaming the method to `getTopResults` and the parameter to `count`. The body and behaviour stay the same. I'm not adding a separate "get all" method, because `topN` already treats 0 as the full-list case and every caller depends on that.

This is a signature change, so every call site has to move with it. That means the two pairs in `ResultsActivity`, at first load and after the session is recreated, plus the three uses in `ResultDetailsActivityTest`: the see-also helper and two tests that take the first result. Other callers should probably be searched for. The tests only need to keep compiling and keep taking `getTopResults(0)` as the full list.